The getters in TransitionFilter, such as getScheduledDateLowerEqual, getUpdateDate and getDeviceId, cast the result of getField to Filter.Criterion even though it probably already has that type. Related classes have the same leftover casts. The goal is to clear these warnings and make the code easier to read without changing behaviour.

Each getter in TransitionFilter looks up a criterion by column key, for example "TRANSITION.SCHEDULEDDATE", "TRANSITION.UPDATEDATE" or "TRANSITION.DEVICE". It then casts that to Filter.Criterion, checks for null and returns getValue1 cast to Date or Integer. The first cast looks redundant. It probably comes from a time when getField returned Object, and I need to confirm that its declared return type is now Criterion. If so, dropping the cast changes nothing at runtime and a null result is still handled the same way. The casts on getValue1 stay, because that value is untyped.

The same cleanup belongs in the classes that change along with this one. That means SchedulerHistoryFilter's getField and toArray calls, the typed iterators in Command, CommandFile and ClientCommandObjectProcessor, and the typed map lookups and checkDtoState call in Scheduler. A clean compile with no new warnings shows the change is right. Existing filter tests, with a criterion set and unset, should still pass unchanged.